The saved-match snapshot, MatchState, stores data in fields named for something else. The innings number sits in "wickets", runs in "ballsBowled", the chase target in "ballIndex", and so on. This makes resume code hard to read and easy to break. The accessors should say what they actually hold.

Today MainMenuActivity builds a MatchState by putting the innings number into setWickets, runs into setBallsBowled, wickets into setTotalRuns, overs into setInningsLabel, the batsmen list into setBallHistory and the chase target into setBallIndex. ScrollTest reads them back the same crossed way, with comments to explain the mismatch. The behaviour works, but only because both sides agree on the wrong names. I'll rename the fields and accessors to match their meaning rather than add more comments: innings, runs, wickets, overs, target, batsmen, and firstInnings* for the saved first-innings figures.

Every writer and reader has to move together, and that includes other callers I still need to check. Behaviour should not change. The test in ScoringInningsTest currently asserts getWickets() equals 1 after reverting an innings. That is really the innings number, so it should assert on getInnings() instead. The inningsCompleted check stays as it is.